A question view whose height is lowered after construction still pages by its old, taller height, so a page-down jumps past lines the user never saw. It should page exactly like a view created at the lower height, and upward smooth scrolls should move as briskly as downward ones.

When the question view is lowered, setHeight stores baseHeight and calls updateLayout, which recomputes visibleLines. With smoothScroll on, though, pageSize keeps the value taken from the earlier height, so a DOWN key overshoots. I'll set pageSize to visibleLines - 1 right after updateLayout, only when smoothScroll is set. Doing it there rather than inside updateLayout keeps the page size tied to an explicit height change. Two related faults sit nearby. In animate, nDistance is targetLine - scrollFrom, which is negative when scrolling up, so nDiff goes negative. The step probably then falls back to the one-line minimum, so upward scrolls crawl. Taking the absolute value fixes that. In updateLayout, the branch that restores height to baseHeight leaves resized unchanged, so a stale flag can outlive the resize. That branch should clear it.

A test should build one view tall and lower it with setHeight, and build a second view directly at the low height. Both get enough text for more than eight lines. After one DOWN press and the same sequence of animate calls, both should paint identical pixels.